When the connection drops while the reply to a sign-in request is still being read, the app never tells the user anything. The loading dialog may stay up and no "网络连接失败，请检查网络后重试" toast appears. An error page from a gateway is already handled this way: the app shows the network message, closes the loading dialog, stays on the login screen and stores no token. A reply cut off partway through should behave exactly the same. Flaky mobile networks make this failure common, and a stuck screen with no feedback leaves users unable to tell what went wrong.

In the HttpClient callback, onResponse calls response.body().string() and passes the text on in a Message with what set to 1 for the caller to handle. When the body cannot be fully read, for example because the socket is reset partway through, string() throws an IOException. That exception leaves onResponse straight away. No message is sent, so the code that shows the network toast and dismisses the loading dialog never runs. In onResponse, OkHttp treats a thrown IOException as the callback's own problem and does not redirect it to onFailure. The login screen is therefore left waiting.

The fix that fits the existing code is to catch the IOException around the body read and pass it to onFailure(call, e), then return. onFailure already handles a request that never got a response, and from the user's point of view a cut reply is the same kind of failure, so it should take that path. I could add a separate error message for the truncated case, but that would duplicate handling that already exists and might drift from it over time. Only the read of the body is wrapped. Anything after the read behaves as it does now.

For the test, I am extending the existing error-page test in SignInTest instead of writing a separate one. Its setup, which swaps HttpClient's static client by reflection, moves into a helper that takes the body the fake gateway should return. Passing null resets the client, and the finally block does that. The test runs a second round whose body is a ResponseBody built on an okio Source that throws IOException("connection reset") on every read, with a declared length of 100. In that round the test resets ShadowToast first, so the earlier toast cannot satisfy the check. It then signs in with the password again and asserts three things: the same network toast appears, the latest dialog is no longer showing, and no activity was started. The final assertion is that the access token is still empty.

The interceptor-built response still carries the 502 code, but onResponse never looks at the status, so the test exercises a failed read either way. Reusing one login flow for both cases also confirms that after the first failure the screen is still usable for a second attempt. Whether onFailure itself posts a message the UI reacts to is probably already covered by the no-network tests, but I should check that it does not assume response data is available.